The sign-in screens test only waits for each account screen to appear before moving on. It never checks that the words and controls on those screens can actually be seen, so a label that is clipped, covered or pushed off screen would go unnoticed. The checks screen, the driving licence screen and the first step of adding a licence are also not reached from the account tab in any test. A signed-in renter should be able to reach each of them by tapping the words shown, and everything on them should be visible.

Right now `screen` in the sign-in screens test waits until a fragment of the given type is shown and has a view, then returns its data binding. That proves the screen opened, but not that a user could read or tap what is on it. The checks and licence screens are also reached nowhere in this test, so nothing covers a renter going from the account tab into them.

I'll put the visibility check inside `screen` itself rather than in each test, because every existing caller then gets it for free. After the wait I'll call `idle()` so layout settles, then run `assertSeen` on the fragment's root view. That is probably the shared helper in ScreenTests that walks the shown words and controls. The account home is the exception. Its rows belong to the account area's layout work (issue 52), which has its own tests, so `screen` skips the check when the type is `AccountHomeFragment`. Otherwise the sign-in tests would check again the rows that the account area's own tests check. I'll leave a comment saying why the exception is there.

For the new journey I'll add a small `tapWords` helper. It clicks the given words on the screen shown, using the existing `click`, and then returns `screen` for the fragment type they should open. Navigating by visible text keeps the test close to what a user does, and each step gets the visibility check.

The test signs up Rita as a renter, stores her role and launches on the account tab. It then taps the `account_checks` words to reach `AccountChecksFragment`, and taps `add_new_licence` to reach `AccountLicenceFragment`. The licence screen's add button probably appears only once its data loads. A check made the moment the fragment shows could therefore run before that control exists. So I'll wait until `licenceClass` is shown and call `screen(AccountLicenceFragment.class)` again, which re-checks with the control in place. Finally the test taps `retry_licence` and expects `BeforeVerifyingYourLicenceFragment`. What it pins down is that each of these screens is reachable by its words from the account tab, and that everything shown on them can be seen.